The application object gives access to state through accessors with vague, overlapping names. `getSettings()`, `getStorage()`, `getDataHelper()` and `getSessionManager()` each cover a mix of customer details, login state, contracts, the selected point-of-sales unit and the toolbar progress counter. When reading a caller or a test, you cannot tell which object owns which piece of state. The aim is for each accessor to be named for the one area it covers: customer and login state, contracts, the point-of-sales selection, and progress display. Existing behaviour should stay the same throughout, including logout, auto-logout and progress counting.

Callers today reach app state through four loosely named accessors. `getSettings()` answers `getCustomerDetails()`, `isLoggedIn()`, `getUserDetails()`/`setUserDetails()` and `getClientId()`. `getStorage()` holds `setContracts`, `getContracts`, `setActiveContract`, `getActiveContract` and `updateContract`. `getDataHelper()` carries `showProgress`/`hideProgress`. `getSessionManager()` holds `setSelectedUnit`/`getSelectedUnit`. Nothing in those names says which domain each covers. That is why `PaymentWebViewActivity` has to pull the client id from "settings" and the active contract from "storage" in the same call.

I want to give each area its own accessor named for what it owns: `getCustomerRepository()`, `getContractRepository()`, `getPointOfSalesRepository()` and `getProgressIndicator()`. The method names on each stay exactly as callers use them now. That keeps this a pure relocation of entry points, and every call site changes only in the accessor it goes through. I could keep the old accessors as deprecated aliases. But then the ambiguity survives, and the tests would keep passing against names nobody should use, so I am replacing them outright.

`SingletonSettingsStore` remains the persistence layer underneath, and the tests keep reading it directly. In the navigation drawer test, `store.getContracts()`, `store.getSelectedUnit()` and `store.getCustomerDetails()` are asserted alongside the new accessors. Those checks only hold if the repositories read and write the same store the old objects did. I need to confirm the new classes delegate to it rather than keeping their own copies. In particular, a selected unit set through the point-of-sales repository must read back as null from the store and only become persistent at the point where the test checks it.

The progress counter is the subtle part. Two `showProgress` calls need two `hideProgress` calls before the toolbar bar goes GONE. Opening a new screen must hide the previous screen's bar and then let the next `showProgress` show on the new one. Whatever object sits behind `getProgressIndicator()` has to keep that counter and the activity binding, not reset them per call.

Other callers have to move too. `MockNetworkService` writes user details during login and password change and reads stored contracts. Its comment about `getBalance` should now speak of the repository's active contract instead of the storage's current one. `PaymentWebViewActivity` uses all three of progress, customer and contract state. `ContractListActivityTest` and this navigation drawer test use the old names throughout. Anything else calling the old accessors, such as activities, fragments and base classes, probably needs the same treatment, and I will look for every remaining use before removing them.

The existing tests should pin the behaviour down unchanged. Logout must clear contracts, the active contract and customer details while keeping the username and remember-me. Closing the contract list after logout must leave `isLoggedIn()` false. Auto-logout must trigger just past the configured day limit and not a minute before it. The progress test must keep its balanced show/hide counting across screens. The persistence test must see the selected unit, client id 1001 and contract 5001 land in the store, and the point-of-sales repository must still report unit id 1.